Calling isSelfXcaBooleanValue() or isFavoriteBooleanValue() on a record whose flag was never set throws a NullPointerException. These primitive getters should return false for an unset flag so callers can read optional flags without null checks first.

Today isSelfXcaBooleanValue() casts values[34] to Boolean and calls booleanValue() on it, and isFavoriteBooleanValue() does the same with values[38]. When a record is loaded or built without those fields, the slot is null, so the unboxing throws. The wrapper getters isSelfXca() and isFavorite() already return the raw Boolean, null included. Callers that need a tri-state answer can keep using those. The primitive variants are meant for plain true/false use, so treating null as false fits their purpose. I keep the change inside these getters rather than defaulting the slots to false in the setters or constructor. Defaulting would change what isSelfXca() returns and could blur whether the field was ever set, which modified[] tracks.

The same pattern appears in sibling data classes, such as isCreateFolderBooleanValue, isFullSeriesScanBooleanValue, isSingleSubmissionBooleanValue and isAllowRemoteSubmitBooleanValue, and those get the same guard. A test should pin down that an unset flag yields false, that a stored true or false comes back unchanged, and that the Boolean getter still returns null when nothing is set.